The billing statement PDF test opens the first statement, so that statement is no longer unread afterwards. This breaks another test that expects the first statement to stay unread. The PDF test should open the already-read second statement instead. Its name should describe what it really checks, which is reporting the statement as viewed.

Right now tappingAStatementShowsItsPdfAndMarksItRead waits until the RecentStatments_HeaderList adapter holds two statements. Then it clicks position 0, which opens the first statement in BillingStatementPdfActivity. Opening it probably changes that statement's read state in the shared session data. The statement list test, which relies on the first entry still being unread, then depends on which test runs first.

I'll click position 1, with id 1, so the test opens the second statement, which is already read. I'll add a comment saying why. With an already-read statement, "marks it read" no longer describes anything the test can observe, so I'm renaming the test to ...ReportsItViewed. Whatever assertions follow the viewer fragment need a look to make sure they check the viewed report and not a read-state flip. They also must not assume the first statement's data. Resetting state between tests would be an alternative, but picking the other item is simpler. It also keeps the PDF path covered.